The ad code is hard to read: there are locals assigned and never used, a bare number is passed where a named log level is meant, and many parameters have vague names. It should read cleanly without changing what it does, so maintainers can follow it safely.

In the static initializer of FallbackNativeAd, adName is read from AdSdkManager.adUnitPrefix and never used. ActivityTracker has the same dead read, and I clean up both. Next to it, Log.isLoggable("GameNativeAd", 2) uses a raw 2 where Log.VERBOSE says what is meant. The constructor stores getAdName() in a local only to pass it to NativeAdCache, so I pass the call straight in instead. One edge case needs a check. Reading a static field can trigger AdSdkManager's class initialization, so I want to confirm nothing relies on that ordering before I drop the read.

The rest is the same kind of renaming elsewhere. Examples are adid to adName in Splash, sessionDuration to adSourceConsumeTime, and firstNonEmpty's arguments to fallback and preferred. Since behaviour must not change, a test should pin down a few things. The constructor still builds a NativeAdCache with AdNameProvider.getAdName(). The debuggable check still guards the isLoggable call. firstNonEmpty still prefers its second argument.